The parameter of `queryReserveByTimeAndSeats` in `ReserveDAOImpl` that holds the reservation ID to leave out is misspelled as "exlude" in both its name and its Javadoc. It should read "exclude", so the name says what it means and the docs match the code.

Right now `queryReserveByTimeAndSeats` takes the start and end times, the seat ID array, and a parameter named `exludeReserveId`. It puts that value into the parameter map under the key `reserveId` and then runs the `ReserveService.queryReserveByTimeAndSeats` statement. The misspelling is in the Java parameter name and the matching `@param` tag, and nowhere else. I am renaming the parameter to `excludeReserveId` in the signature, the Javadoc and the `map.put` call.

The map key `reserveId` is the name the SQL statement reads, so I am leaving it exactly as it is. Renaming the key would mean editing the mapping too, for no gain. In Java, a parameter name in an implementing method does not affect the interface or its callers, so the interface declaration and call sites still compile as they are. The interface's own Javadoc is worth a quick look for the same typo. Nothing changes at runtime. Any existing tests of this query should pass without any change.